Activities built on BaseActivity still reach their view binding through `binding!!` everywhere, even though the binding is not expected to be null once the screen is set up. The force-unwraps add noise and hide intent. The wanted outcome is plain, non-null `binding` access throughout, with behaviour unchanged.

In ExtractHandleOneStepTwoActivity the account-balance block reads `spmend` into `kyye` and writes it to `labelTitle`. If the value is non-empty, it sets `labelAmount` to "0" when the balance is under 100, and otherwise to the balance minus 100 rounded half-up to two decimals. Every access goes through `binding!!`. This probably means the base class exposes `binding` as nullable, so each subclass force-unwraps it. Once `binding` is non-null in BaseActivity, the `!!` is redundant, and it may draw a compiler warning. Dropping it here and in sibling activities like TellaTraHandleTenStepOneActivity is a mechanical cleanup.

I keep the logic exactly as it is: the empty-string guard, the threshold of 100, and the rounding all stay. The base-class declaration needs a look to confirm it guarantees initialisation before these callbacks run. If it does not, the failure changes from a null-pointer exception to an uninitialised-property exception. A test should confirm that both label outputs match the current behaviour for balances below, at, and above 100.